On a device set to Turkish, country flags go missing for codes containing "I", such as India. The flag drawable lookup lower-cases the country code using the device locale. The lookup should give the same drawable name whatever locale the phone uses.

Today getFlagResId builds the resource name as "z_flag_" plus code.toLowerCase(), with no locale. That uses the default locale. Under Turkish, a capital "I" lower-cases to a dotless "ı" rather than "i". So "IN" becomes "ın", no drawable matches, and getIdentifier returns 0. The flag then vanishes for any code containing "I". The fix is to lower-case with Locale.ROOT, since the code is an ASCII identifier and not user-facing text. Using Locale.getDefault(), as the adapter's search filter does, would be right for matching what the user types, but it is wrong here.

The same fault sits in the phone field's parseNumber, which upper-cases the code to get a region for libphonenumber. That needs Locale.ROOT too, plus a java.util.Locale import in the phone field's file. A test should set the default locale to tr-TR, enter an Indian number, and check three things: the code shows as "IN", the number formats as E.164, and getFlagResId is non-zero. It should restore the saved locale afterwards.